The generated Dagger factories, including the section presenter factory, import `Provider` and `OptionalUnwrapper` from odd packages such as `provider`, `optional`, `rc`, `vb`, `inject` and `checks`. They should use the standard `javax.inject` provider and Dagger's own null handling, so the factories build and behave like normal Dagger output.

Today `SectionModule_ProvideSectionPresenterFactory` imports `Provider` from a package named `provider` and passes the module result through `OptionalUnwrapper.unwrap`. What that unwrap does with a null result is unclear. Most sibling factories use other, equally unclear packages (`rc`, `vb`, `inject`, `checks`) and call `OptionalUnwrapper.checkNotNull` instead. None of this matches the Dagger runtime these factories are meant to plug into. I want every factory on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger itself uses that call for `@Provides` results: it returns the value unchanged, or throws a `NullPointerException` that blames the provides method.

The same swap has to go into every factory. That includes the section view, home video, menu, payment method, showcase, home presenter, player database, first view and offline player factories. `PlayerModule_ProvideDrmManagerFactory` also needs `DrmManager` imported from `tv.chili.drm.android`. The inline comment here still mentions `OptionalUnwrapper` and needs a look. A test should pin down two things: `provideSectionPresenter` returns exactly the presenter the module gives back, and a null from `provideSectionPresenter` throws a `NullPointerException` rather than passing through.